In the statistics list adapter, the `convert` parameter has the same name as its type, `FoucesStaticsBean`. Every getter call therefore reads as if it were a static call on the class, which makes the binding code confusing to read and easy to misread when editing. The parameter should get an ordinary lowercase name, matching the finish-list adapter. What the list shows should not change: time, title or the "无标题" placeholder, minute text, and the status icon.

Right now `convert` in this adapter takes its row item as a parameter named `FoucesStaticsBean`, which is the same as the class name. Java allows this, and in that scope the name resolves to the local variable, so calls like `getTime()`, `getTitle()`, `getMinite()` and `getFocuesType()` are instance calls. The code works, but it reads like static access, and a reader has to stop and check. The sibling finish adapter has the same pattern, and I'm renaming both to `bean` so the adapters stay consistent.

This is purely a rename within the method body, so behaviour stays identical. The empty-title check still uses `TextUtils.isEmpty`. Focus types 1, 2 and 3 still map to the countdown, count and tomato icons, and anything else still maps to the lock icon. I'm not touching `getFocuesType` or `getMinite`, because those names are odd but belong to the bean class, and renaming them would spread well beyond this file. I'm also not changing the view IDs or the placeholder string. The new name `bean` doesn't collide with anything else in the method. No new test is strictly needed. If a binding test exists, it should still pass unchanged: the placeholder for an empty title, and the correct drawable for each type, including an unknown value falling back to the lock icon.